The generated gRPC stub for the balance summary service (Ping, SubscribeBalanceSummary, SubscribePersonSummary) calls method names like `g`, `d`, `e`, `a`, `b` and `c` on grpc-java types. Their meaning is unclear, and they are not the public grpc-java API, so the class can't be built or used as ordinary grpc-java code. It also lacks the service-name constant and service-descriptor accessor that grpc-java stubs normally provide, which reflection, health checks and server registration rely on. The stub should read and behave like a standard grpc-java stub, consistent with the sibling service stubs.

Right now each lazily created method descriptor in BalanceSummaryServiceGrpc finishes its builder chain with `.g(true)`, `.d(ProtoLiteUtils.b(...))`, `.e(ProtoLiteUtils.b(...))` and `.a()`. The server-side default methods in the service interface call `ServerCalls.a(...)`. The async client stub calls `ClientCalls.b(...)` for Ping and `ClientCalls.a(...)` for the two subscribe methods, passing `c().g(method, b())`. None of these names say what they do. They don't correspond to the public MethodDescriptor.Builder, ProtoLiteUtils, ServerCalls, ClientCalls or AbstractStub API that grpc-java documents, so the class probably doesn't compile against the grpc-java library the project depends on. Other parts of the class, such as the volatile double-checked method descriptor fields and the full method names built from the literal service name, look like normal generated code.

The fix is to map each call to the grpc-java method it has to be from context. A boolean on the descriptor builder next to the marshallers is `setSampledToLocalTracing(true)`. The two marshaller slots are `setRequestMarshaller` and `setResponseMarshaller`, each fed by `ProtoLiteUtils.marshaller(defaultInstance)`. The terminal call is `build()`. On the client side, Ping is UNARY, so it uses `asyncUnaryCall`. The two subscribe methods are SERVER_STREAMING, so they use `asyncServerStreamingCall`. The `c()`/`g`/`b()` chain is `getChannel().newCall(method, getCallOptions())`. The server defaults all become `ServerCalls.asyncUnimplementedUnaryCall`, even for the streaming methods. That matches how grpc-java stubs report an unimplemented method for unary and server-streaming calls, so I shouldn't "correct" it to something streaming-specific.

I'm also adding the `SERVICE_NAME` constant and a `getServiceDescriptor()` accessor. It is lazy, volatile and double-checked on the class lock, the same pattern the method descriptor getters already use and the doc comment explains. An eagerly initialized static final would be simpler. But the method descriptors are themselves lazy, and building the service descriptor in a static initializer would force all three into existence at class load. Keeping one idiom across the class is easier to review. The descriptor registers Ping, SubscribeBalanceSummary and SubscribePersonSummary. Whether the bind-service code further down should switch to this descriptor still needs a look. I'll leave the full method name strings as literals rather than rewriting them to use the constant, to keep this focused.

The edge cases are mostly about mapping the right client helper to the right method type. Picking `asyncUnaryCall` for a server-streaming method would compile but fail at runtime, because the client would expect exactly one response. The `setType` values already in each descriptor are the authority here. The service name in the constant must match the prefix passed to `generateFullMethodName` exactly, or ServiceDescriptor validation will reject the methods.

The sibling stubs (RetireAccountServiceGrpc, RegistrationServiceGrpc, PingServiceGrpc) carry the same kind of calls and need the same treatment. PingServiceGrpc also has a comment that mentions `ServerCalls.a`, which will be stale afterwards and should be updated. Any other generated stubs in the project probably need a sweep for the same pattern.

A test should check several things. `getServiceDescriptor()` should return a descriptor named `SERVICE_NAME` with exactly the three methods. It should return the same instance on repeated calls. Each method descriptor should have the expected type and be sampled to local tracing. An in-process server that doesn't override the methods should answer all three calls with UNIMPLEMENTED. A client stub against a trivial implementation should get one Ping response and multiple streamed summaries.